When ending a live stream fails, the end-of-stream screen sometimes never gets a result. If the server's error code is missing or is not a number, nothing is posted to the live-end LiveData and only a stack trace is printed. As a result, the UI waits forever instead of showing the failure. Any failure, including a malformed code, should still deliver a bean that reads as a failure and carries the error message.

In both failure paths of `streamEndLive` and the sibling callback, the code turns `errCode` into an Integer with `Integer.parseInt`. A null `errCode` leaves `code` null, and `Objects.requireNonNull(code)` then throws. A non-numeric `errCode` throws `NumberFormatException` inside `parseInt`. Either way, the surrounding catch only prints the trace, so `getLiveEndLiveData().setValue(bean)` never runs and observers never hear about the failure. That silence is the bug. The existing comment even says as much.

I'll pull the parsing into a small static helper. It returns null and prints the trace on a `NumberFormatException`, which keeps the logging behaviour. Then, in both callbacks, I'll assign `bean.errCode` to the parsed code, or -1 when it is null. This is better than widening the outer catch to post from there, because the bean would be half-filled at that point. I'm assuming -1 is not a code the server uses for anything meaningful; that still needs a check against whatever reads `errCode`. Both callbacks need the same edit, and the stale comment about the throw needs rewriting.

Tests should cover three cases: a null `errCode` posts a bean with -1 and the message, a non-numeric string such as "abc" does the same, and a numeric string posts that exact value.